The route lookups now live under a renamed class, RouteStore, and `Route` no longer fits. The stopwatch settings screen still calls `Route.isRouteId` and `Route.getRouteName` when it shows the selected route. It has to move to the new name, like the other route screens, so the code builds and the route row still shows correctly.

In case 3 of the stopwatch settings table, when `AppUtils.selectedPathId` is -1 the cell shows the selected route. It uses the normal detail font when `Route.isRouteId` accepts `AppUtils.selectedRouteId`, bold when it rejects it, and then sets the detail text to the route's name. The other route screens (RouteFragment, RouteInfoActivity, RouteHistoryFragment) are switching to `RouteStore`, so this screen has to follow or it will probably stop compiling. I am only renaming the calls. I could add a forwarding `Route` shim, but that keeps two names for one thing, so I won't. I also update the nearby comment so it names `RouteStore.isRouteId`.

The logic and font choice stay the same. The branch for a chosen path, where the font is reset, is untouched. A rejected id such as 0 should still give a bold name. I still need to check the rest of this file and any files I haven't opened for leftover `Route.` references. A test should confirm the row's font and text for both a valid route id and a rejected one.